When a user taps "Yes" on the "notify me when this product is available" dialog, the dialog closes right away. That closing cancels the request if it is still in flight. The shop then never records the subscription, and the user never sees the confirmation toast. The request should run to completion even after the dialog is gone. The success toast should still appear once the shop answers. Otherwise users believe they have subscribed when nothing was saved.

Right now the dialog fragment's onDismiss checks viewModel.job and cancels it if it is still active. The view model launches the request in viewModelScope. The success LiveData is observed with the fragment as lifecycle owner. Tapping the positive button both starts the request and dismisses the dialog, so the cancellation almost always wins against a real network call. Even when it doesn't, the toast observer is tied to a fragment that is already gone. So the problem is twofold: the work is bound to the dialog's lifetime, and so is the feedback.

Deleting onDismiss alone is not enough, because viewModelScope is cleared together with the fragment's view model store when the dialog fragment is destroyed. I'd rather pass the activity's lifecycleScope into the view model through NotifyAboutProductAvailabilityViewModelFactory and launch there. I'd also observe eventShowSuccessfulToast with the activity as owner and use the activity as the Toast context. Moving the view model to activityViewModels would also keep the scope alive. But it would share one instance across dialogs for different product ids, and the factory's fixed productId would leak between them. The duplicate-tap guard on job?.isActive still works per instance. Leaving the activity still cancels the request, which is acceptable. The view model now holds a scope tied to the activity; since the fragment's view model is cleared before the activity dies, this probably doesn't extend the activity's life.

The ProductDetailsActivity test should keep the fake shop from answering until the click and the dismissal have both been processed on the main looper. It should then wait for the toast, check its text against inform_about_goods_receipt, and confirm that product 103 appears in the user's notify list.